Every screen passes the same blue, white and two greys to DTButton, but each call site names the enabled flag and the colours differently. The bind-another-email screen should use the one shared set of names, so all buttons read alike and stay consistent when they are restyled.

Right now BindAnotherEmailScreen calls DTButton with isEnable, enabledBackgroundColor, enabledBorderColor, enableTextColor and disabledTextColor. The other screens pass the same values under their own names: enable, btnColor, composeColor, enableContainerColor, disableBackground and more. The naming has drifted per screen. I am moving this call to enabled, backgroundColor, disabledBackgroundColor, contentColor and disabledContentColor, the set the sibling screens are moving to. The other ways of spelling the same idea are what I want to get rid of, not keep.

The one mapping that needs care is color_4b4b51. Here it is passed as enabledBorderColor, but every other screen except one treats that grey as the disabled background. So I map it to disabledBackgroundColor. This button is always enabled = true, so the disabled colours should never show. Still, I should check whether the old border colour drew anything visible while the button was enabled, because that grey might now disappear from the enabled state. The callback body stays as it is, and the socialBlue background with white text should be unchanged. A test should confirm the button shows socialBlue and white text while enabled, and that a click still runs the caller's callback.